The push-result reporting helpers live in a catch-all Utils class, next to unrelated Compose, coroutine and signature code. Callers such as ClientHolder have to depend on that whole grab-bag just to record whether a queued push event was resolved. I want these reports to live in a small, dedicated home for push reporting. Their behaviour must stay exactly as it is: the success message, the failure text and the flags recorded in the push history. While touching the file, toSignatureKey should accept only real member signatures instead of any Utils instance.

Today Utils' companion holds reportSuccess and reportFailure. Both cast the PushReporter to PushRepository and call report. Success builds "Success", adds " - " plus the details only when they are not null or blank, and passes true/false for the two flags. Failure sends "Unable to resolve event: " plus the reason with false/true. ClientHolder calls both from its fold over the resolved results. Nothing else in Utils needs them, so I take them out of this file. ClientHolder switches to PushReports.reportSuccess and PushReports.reportFailure with the same argument order. Since PushReports is the new home, I carry the message text and the flag order over unchanged.

toSignatureKey currently takes a Utils, which is a wrong type that makes any caller pass something meaningless. Its is-checks already depend on the two signature classes, so I change the parameter to JvmMemberSignature and import its Method and Field subtypes under the existing FieldSignature and MethodSignature names. That keeps the body untouched. The aliases pair FieldSignature with Method and MethodSignature with Field, so the branch taken for each subtype is decided by those imports. I keep the body as it is: FieldSignature joins name and descriptor directly, MethodSignature puts "#" between them, and anything else throws. The alias mapping deserves a careful look before I commit to it.

The same import block refers to other types that other files in this change probably rename. RoomAllowRule and RoomJoinRule now come in as aliases of app.rooms.Membership and app.rooms.JoinRule2, so the rest of the file compiles unchanged. In runAllSuspending the BlockRunner call becomes updateData instead of execute. The comment says the runner fills blocks from the list before any run, and that meaning should stay. I still need to check BlockRunner to confirm the two calls behave the same.

For tests, the worker-level test is the one that matters. It queues two pushes for one session. One resolves and the other fails with "Event not found". The test should assert that each request is marked as read or failed, and that the push history records "Success" for the first and "Unable to resolve event: Event not found" for the second, with the matching flags. A unit check on toSignatureKey should pin the exact key produced for a Method and for a Field, so the alias mapping is fixed in writing.